Polylines in text notes render as a fan: every segment starts from the polyline's first point, not from the previous point. A three-point polyline should draw two consecutive segments that follow the stroke's actual path, matching what the user drew.

In the `TextNote` loop over `getPolylineList()`, the points are read three floats at a time. For each point past the first, a `line` is built from `lastPnt` to `thisPnt`, passed to `ShapeNatives.addLine`, and given the returned id. `lastPnt` is never moved forward inside that block. So every segment shares the same start point, which is probably set from point 0 somewhere in that loop. The comment even calls this a fan, like the one in NoteManager. The shape is wrong for any polyline with more than two points. Six floats, meaning two points, still give one segment, so the bug only shows with three or more.

The smallest fix is to assign `lastPnt = thisPnt` right after the line is added, so each segment chains from the one before. I'll also update the comment. I need to check that `thisPnt` is a new `SPoint` on each pass and not one object reused and changed in place. Otherwise `lastPnt` would alias it and the segments would collapse. NoteManager probably has the same fan and needs its own look.

A test should use a polyline of three or more points and check that it yields one less segment than it has points, with each segment starting at the previous segment's end point.